In single-player Landlord, three things around the server logic need to work reliably. When score calling ends, the landlord should be declared about a second later: the highest bidder becomes landlord and their bid is the base score. If nobody bids, the player becomes landlord at 1 point. An achievement popup should close by itself after its 4 seconds and then show the next queued achievement. If the player taps outside to close one early, the next should appear right away, and the old timer must not close it.

When an achievement alert is shown, SingleServer posts achievementRunnable on the MainController handler with a 4000 ms delay. The behaviour that runnable performs, and what happens when the dialog is cancelled, needs a concrete, named implementation. The same is true of declaring the lord after calling. I am writing these as small static nested classes that hold a SingleServer reference, rather than anonymous inner classes. That matches the pattern used for the runnables and listeners in the game view controller and SinglePlay, and each piece can be built and exercised alone.

For declaring the lord, DeclareLordAckTask reads server.gameData and returns early if it is null, since the game may have ended before the delay runs out. It builds a SingleDeclearLordAck with the seat from getMaxCallSeat and the score from Math.max(1, getMaxCallScore). The clamp covers the case where nobody bids. I still need to check that getMaxCallSeat returns the player's own seat in that case, because the comment depends on it. The ack goes through MainController.getInstance().onEvent, the same way the other server acks go out.

For achievements, the dismiss task closes achievementViewDialog only if it exists and is showing, then calls showAchievementAlert to move to the next one. The cancel listener has to remove the pending achievementRunnable before showing the next alert. Otherwise the old timer would fire and close the new popup early. I also need to check that showAchievementAlert does nothing when the queue is empty. Other places in the file still have to assign these objects: achievementRunnable, the cancel listener on the dialog, and the delayed post of the declare task after calling.

Tests should cover these cases:
- The ack carries the highest bidder's seat and bid.
- A maximum bid of zero produces score 1.
- Null game data sends no event.
- Cancelling removes the callback and advances the queue.
- The dismiss task skips a dialog that is not showing.